The widget configuration screens (to-do, grade-4 to-do and note widgets) and the plan-category view model are hard to read and maintain. Percent conversions, background threading, result delivery and list building all go through short, unclear helper names that say nothing about what they do. The title view is also looked up through another library's resource class instead of the app's own. I want these screens to read as plain RxJava and Kotlin standard-library code, with no change in behaviour, so reviewers can follow the threading and rounding without hunting down what each helper means.

Right now each alpha observer in this activity turns a float alpha into a seek-bar percent by calling fp.a_2.a(alpha * 100). For the background and text alpha, it then compares the result with the bar's current progress, so that onProgressChanged does not write the same value back into the view model. The same call feeds setDotProgress for the default background and text alpha markers. The save path runs createConfigSingle through .p(lo.a_2.b()).k(qn.a_2.a()).n(...). updatePlanCategory builds a value with on.s_2.<Long>c, emits through it.a(...), and finishes with .m(...). The sort-order adapter is filled with po.h_2.K(mSortOrderArray). The title view is found through butterknife.R.id.title, while every other view id comes from the app's own R.

None of these names say what they do, which is the whole problem. From their shapes I read them as RxJava Single operators and Kotlin stdlib helpers: p as subscribeOn with an IO scheduler, k as observeOn the Android main thread, n as subscribe with success and error consumers, m as subscribe with a success consumer only, emitter a as onSuccess, fp.a_2.a as roundToInt, and po.h_2.K as ArraysKt.toList. Before I swap anything I still need to check each mapping against its definition. If lo.a_2.b() is some other scheduler, or fp.a_2.a truncates instead of rounding, a plain rename would quietly change behaviour.

For the rounding I call kotlin.math.MathKt.roundToInt directly instead of Java's Math.round. The two agree on ordinary values, but Math.round maps NaN to 0 without complaint, while roundToInt throws. Keeping the stdlib call probably keeps whatever the current helper does. It also stays consistent with the grade-4 and note configuration activities, which get the same treatment. For the reactive chains I write the fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so the thread split stays the same. PlanHelper.isCategoryAvailable still runs off the main thread, and setCurrentCategory and the widget update still run on it. In the save chain, the success lambda keeps calling updateWidgetViews and notifyListDataChanged and builds the result intent. The error path with its toast and crash log keeps its place as the second consumer.

The title lookup is a separate issue. Resolving title through butterknife's R ties the screen to that library's resource class. I switch it to cn.cynevik.android.R.id.title, which matches how the other views in this file are resolved. I still need to confirm that the layout declares that id in the app's namespace, so findViewById does not start returning null.

The change has to stay consistent across the related files. WMTodoGrade4ConfigurationActivity, WMNoteConfigurationActivity and PlanCategoryViewModel use the same helpers. In PlanCategoryViewModel, the t_2 emitter parameter becomes SingleEmitter and its imports move to io.reactivex. If I leave any caller of those old names in place, one file ends up mixing both styles, or the build breaks where a signature changed. Other unseen files probably need the same pass.

A test should check that an alpha of 0.5 puts the bar at 50 and the label at "50%". It should check that a value the bar already shows does not trigger setProgress again. updatePlanCategory should select the picked id when the category is available and ID_COLLECT_BOX when it is not. A successful save should still deliver the widget id in the result, and the sort-order spinner should start with every entry of the array.